The terms-and-conditions screen, like several other fragments, builds its own Volley request queue each time it loads. It then stops that queue when the view goes away. Each queue brings its own cache and dispatcher threads. Network calls in these screens should go through one queue shared across the app, so fragments stop spinning up and tearing down their own.

Right now `Terms_and_condtion` keeps a `requestQueue` field. `callGetAllRooms`, which runs from `onViewCreated`, assigns it a fresh `Volley.newRequestQueue(requireContext())`. `onDestroyView` stops it and nulls it. Every time the view is recreated, a new queue with its own dispatcher threads and disk cache is created. The other fragments do the same with small differences: `test_pdf`, `AdmissionRequestsList` and `SickLeaveRequestsList` create lazily and stop in `onDestroy`, and `ProceedBookingWalkIn` has a `getRequestQueue` helper. That is a lot of duplicated setup and teardown for a job one app-wide queue can do. I'll have the request fetch its queue from `MyApplication.getRequestQueue()` as a local variable. That lets me drop the field, the `Volley` import and the `onDestroyView` override. The same swap applies in the sibling fragments.

One behaviour changes. Stopping the per-fragment queue used to halt its dispatchers when the view died, but the shared queue outlives the view. A response can therefore now arrive after `onDestroyView`. The callbacks still need a look for whether they touch `web_view_terms` or call `requireContext()` safely at that point. Tagging requests and cancelling them by tag would cover it. The retry policy and timeout stay as they are. A test should check that repeated view creation reuses the single application queue and that a late response does not crash.